Several classes size their new lists through the app's own collection helper, and the method name varies from file to file: sizeOrDefault in some, collectionSizeOrDefault in others, capacityFor in one. The helper is also imported from two different packages. This scatter makes the code harder to read and keeps a duplicate utility alive. Every list pre-sizing call, including those in PromotionModel's mapping methods, should use the standard Kotlin collections helper, so there is one consistent spelling. The lists built must stay exactly the same, and the rest of the file must behave as before.

In PromotionModel, five methods copy one list into another: the localized day names, toPromotionCinemaEntities, toPromotionMovieEntities, toPromotionDayEntities, and the channel-name conversion. Each one creates an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(list, 10), which is imported from app.collections. A loop then adds one element per source item. The existing comment already says the size argument only sets the starting capacity and the loop decides the contents, so this call never affects what ends up in the list.

The problem is consistency. Across the related classes the same capacity helper appears as sizeOrDefault, collectionSizeOrDefault, or capacityFor, imported from app.collections or from a bare collections package. The Kotlin standard library already has this exact function as CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the argument is a Collection and the default otherwise. I want every call site on that one. I could instead standardize on the in-house CollectionUtils under one name, but that keeps a duplicate of a stdlib function. The other files are moving to kotlin.collections.CollectionsKt, and LocationBasedEvent also swaps MapUtils.mapOf for MapsKt.mapOf, so this file should follow the same direction.

In this file the work is mechanical. I drop the app.collections.CollectionUtils import, add kotlin.collections.CollectionsKt, and change the five call sites. Nothing else references CollectionUtils here, so removing the import is safe for compilation. Loop bodies, element types, and the comment about channels being stored by enum name all stay untouched.

The edge cases are about capacity only. The fields are typed List, so the stdlib helper returns the real size, including 0 for an empty list. The default of 10 applies only to non-Collection iterables, which these fields are not. Even if the in-house helper computed capacity a little differently, the list contents could not change, because the loop alone adds elements. For an empty list the result is an empty list. Before dropping the old helper for good, I should check whether any other file still imports either CollectionUtils package.

A test should pin down the outputs, not capacity. It should build a PromotionModel with known cinemas, movies, days, and channels. Then it should assert that each to-entity method returns one entity per source item, in the same order, each carrying this promotion's id. The channel names should equal the enum names, and the localized day names should match getDisplayName with TextStyle.FULL for a fixed locale. It should also cover empty lists, which must yield empty results.